The progress screen for the section list can crash or show wrong numbers. When a section group has no entry for its own id in the raw data, computing the averaged progress fails on a null. Also, the combined total entry overwrites the progress of section "4". Each parent should show its averaged progress, and "4" should keep its own value.

After summing child progress, the use case builds each parent record for "8", "9", "2" and "4" by checking `data.containsKey(id)` and reading `data[id]?.get(id)`. That is a second lookup into a nested map. If the outer key exists but the inner map has no entry under that id, the record is null and the `!!` when storing into `progressTest` throws. I want to take the parent record from `progressTest` itself and gate on `progressTest.containsKey(id)`. The same map is then both checked and written, so the `!!` only runs after a key I have just confirmed. I assume `progressTest` already holds these parent records from the earlier loop, but that still needs a look.

The "4" case is different. Its averaged value goes into a new "102" entry. If I reuse the same object, setting `progress` would also change the record still stored under "4". So I take a `copy()` first (probably a data class) and leave "4" untouched. Tests should check three things: each parent gets sum divided by count, the "4" record keeps its original progress while "102" holds the average, and a missing parent key is skipped instead of crashing.